The two-argument-plus-source `requestMonopolyInfo` in `MonopolyViewModel` no longer lines up with `MonopolyBean`. It sets an auto-open property and builds an error bean through an `errCode` field, and both appear to be out of step with the bean. The view model should build again. Failed requests should still reach collectors as a bean marked with -2, and successful responses should still carry the entry source and auto-open flag.

Today, on success, the response gets `clientSource = source` and `autoOpenMonopoly = isAutoOpenMonopoly` before it is emitted on `_monopolyInfo`. A null response emits nothing. Any thrown error emits `MonopolyBean(errCode = -2)`. The bean probably now names the flag `isAutoOpenMonopoly` and has no `errCode` constructor parameter. So I assign the flag through `isAutoOpenMonopoly`. The failure marker becomes `clientSource = -2`, reusing a field the success path already writes rather than adding a new error field back to the bean. The comment above the launch still mentions errCode, so I update it to match.

Moving the sentinel into `clientSource` has a cost. Anything collecting `monopolyInfo` that checked `errCode == -2` must now check `clientSource == -2`, and I still need to go through those collectors. I also need to confirm that no real entry source uses -2, or a success could look like a failure. A test should pin down three cases. A thrown request emits exactly one bean with `clientSource` -2. A successful one carries the passed source and `isAutoOpenMonopoly` value. A null response emits nothing.